Feature checks across the app call `m_2` methods with single-letter names (`g()`, `k()`, `c()`, `e()`, `h()`, `a()`). Call sites never say which switch they read, so gating logic is hard to review or change safely. The switches need names that state their meaning.

In TrackingBridge, `m_2.g()` gates network optimisation twice. `isNetOptSuccessUsed` ANDs it with `NetOptCtrl.getInstance().isSuccessUsed()`. The main-handler Runnable calls `NetOptCtrl.getInstance().netOptCtrl(level)` only when it returns true. Nothing at either site says `g()` is the net-opt switch. Other callers have the same problem: `k()` for the primary channel, `c()` and `e()` for Facebook and Firebase revenue, `h()` for the revenue event prefix, `a()` for ad config. I'm renaming the class to `FeatureSwitches` and giving each accessor a descriptive name, here `isNetOptEnabled()`.

Leaving `m_2` in place and adding comments at each call site would be lighter. But the comments could drift from the code, and every new caller would still see `g()`. Renaming at the source fixes all callers at once. The bodies stay as they are, so the boolean conditions, including their short-circuit order, keep the same results. Because the class name changes, every importer has to change in the same step, or the build breaks. I'll search the project for any remaining `m_2` references. The sibling imports `h_2`, `j_2` and `l_2` stay untouched. Tests should check that each renamed accessor returns what the old method returned, and that `netOptCtrl` still runs only when the switch is on.